The view-binding classes, such as SizeTableBinding, EntryLogTableBinding and CalculatorBinding, look up their child views through a helper in b1.a_2 whose name says nothing about what it does. Anyone reading or maintaining these bindings has to guess what a_2.a(rootView, id) means. The lookups should go through the standard, clearly named view-binding lookup that the rest of the Android ecosystem uses. Each binding must keep the same behaviour: the same ids, the same order of checks, and the same first-missing-id reporting.

Today each bind method in SizeTableBinding runs a missingId block. It sets id to a resource id, calls a_2.a(rootView, id) to find the child, and breaks out as soon as one comes back null, so only the first missing id gets reported. The helper returns whatever view type the caller assigns to, which is probably a generic cast, and that is how it fills TextView and plain View locals alike. The name a_2.a is unclear, and it hides the fact that this is just the ordinary "find a child view by id" step.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and import it in place of b1.a_2. It is also generic over the view type, so every assignment keeps its declared type and no casts are needed. I could instead rename the helper in place, but that still leaves a one-off utility copying library behaviour. The standard call is what view-binding code normally uses. This only works if the project's dependencies include androidx.viewbinding, and that still needs checking. The same swap goes into EntryLogTableBinding, FlushDoorTableBinding, EditBinding, NewContainerBinding, PurchaseListBinding, CalculatorBinding and the other bindings. After that, any remaining users of b1.a_2 should be looked for before the helper is dropped.

In SizeTableBinding the order has to stay as it is. The include is checked first and bound through SizeUnitsBinding.bind. Then come the length, nos, serial and width titles, then textView23 and textView_title_cuft. The comment points out that SizeUnitsBinding also looks up those last two ids. A test should inflate each layout and bind it successfully. It should also remove an id and confirm that the reported missing id is still the first one in check order, for example that a missing include is reported ahead of a missing title.